Right now only one password strength scorer can be installed at a time, because both the nbvcxz-based module and the zxcvbn-based module bind PasswordStrengthScorer. We want both scorers installed together so their results can be used side by side, rather than having to pick one module.

At present PasswordStrengthModule supplies PasswordStrengthScorer as a single @Singleton binding built from the nbvcxz provider. A comment says that only this module or ZxcvbnPasswordStrengthModule can be installed, because a second binding of the same type would give Dagger a duplicate-binding error. To install both, I am switching the scorer binding to a multibinding. I add @IntoSet so this scorer goes into a Set<PasswordStrengthScorer>, and I remove the comment about mutual exclusion. I prefer this over qualifiers such as @Named, because with a set, consumers do not need to know which implementations exist.

Other parts of the code have to change too. ZxcvbnPasswordStrengthModule probably needs @IntoSet on its binding as well. Every injection site that asks for a single PasswordStrengthScorer has to ask for the set and combine the scores, perhaps by taking the minimum, and I still need to look at how each one does that. A test should build a component with both modules installed and check that the set holds both scorers. It should also check that the combining logic handles a set with just one scorer.